Crop descriptions in the list, and HTML content opened in the web screen, show up mangled when the text contains a '%' or '#'. Such text should appear exactly as written, so descriptions and pages display correctly wherever these characters occur.

Right now `CropInfoAdapter` binds each row by passing `item.description` to `webView.loadData` with "text/html" and "UTF-8". `WebActivity` does the same with the "content" extra when no URL is given. `loadData` treats its string as the body of a data URL. That means a '%' gets read as the start of a percent escape and a '#' cuts the content off as a fragment. Plain HTML from items is not escaped for that, so it breaks. I could percent-encode or base64 the string before calling `loadData`, but switching to `loadDataWithBaseURL` with a null base URL and null history URL is simpler. That call takes the content as it is, and it keeps the same MIME type and encoding arguments.

Both callers need the switch, and each gets a short comment explaining why. The existing `WebActivityTest` checks `getLastLoadData()`, so it has to read `getLastLoadDataWithBaseURL()` instead and still assert the data and the "text/html" MIME type. A further test with a '%' or '#' in the content would pin down that the text passes through untouched.